The shared helper that posts integer event codes to the event bus, and builds one-entry maps, is called through the unclear names h_2.q and h_2.m across many screens. Readers cannot tell what these calls do. Give the class and its methods descriptive names so call sites read plainly, with behaviour unchanged.

In this dialog activity, the single_btn handler passes 2046 and EventBusHelper.getDefault() to h_2.q only when type is 7, then finishes for every type. The names h_2 and q say nothing about the intent, which is to post a numeric code on the bus. The same helper is called from many places, such as the country select listener, the renderer click listener, task reward fragments and live room handlers. So a name change here forces every importer and every fully qualified call site to be updated together, or the build breaks. The companion m, used as m("type", "0"), is probably meant to build a single-entry map and should get a matching name.

I'm renaming the class and its methods rather than adding a wrapper alongside them. A wrapper would leave two names for one operation and keep the old one spreading. Comments that mention h_2.q need the new name too. The arguments and the type == 7 condition stay exactly as they are. A test should check that the single button still posts 2046 only for type 7 and always finishes.